When the progress view changes size, for example on rotation or a layout change, its gradient still stretches across the old dimensions. The colours then no longer span the current width and height. The gradient should always be fitted to the view's current size so the fill looks right after any resize.

Today onDraw builds gradientShader lazily as a LinearGradient from (0,0) to getWidth(), getHeight(), using startColor and endColor. It builds it only when the field is null, and the comment says only the colour setters reset it. So the first draw fixes the gradient's geometry to whatever size the view had then. After a resize, the CLAMP tiling keeps painting with the stale endpoints, and the gradient gets cut short or compressed.

The simplest fix that fits the existing lazy pattern is to override onSizeChanged, call super, and null out gradientShader. The next onDraw then rebuilds it from the new size. I prefer this over creating the shader on every draw, which would allocate each frame. It also avoids building the shader in onSizeChanged itself, which would duplicate the construction code. I also update the comment about when the shader is reset. A test should lay out the view at one size, draw it, resize it, and check that the rebuilt shader's end point matches the new width and height.